The main action supplier builds its AppUpdateManager by hand. It keeps a shared component in a lazily set static field under a class lock, picks between the application context and the given context, and reads the manager through an internal accessor. This copies what Play's update library already offers, and it ties us to that library's internals. We want the manager obtained the supported way. The clock-drift cases should use the blocked-dialog method, and the Tickets default should use the view model's navigation call.

In the update-manager case of MainActionSupplier, the code takes a lock on ob.b_2.class and checks whether ob.b_2.a is null. If it is, the code builds a ga.c_2 from a C2.o_2 that wraps the application context, or the given context when that is null. It then casts component.X to pb.c_2 and calls a_4() to get the AppUpdateManager. The manager is reused through that shared component. The problem is that we own a copy of the library's singleton and lookup path. Those classes have unclear names, and we depend on their shape.

AppUpdateManagerFactory.create(context) is the public entry point for the same result. Play's factory keeps one shared update component and reads the AppUpdateManager through it on every call. So the lazy, lock-guarded creation and the application-context preference now come from the factory instead of from us. I pass the activity as the context, exactly as today. I would rather not keep the static field or add a wrapper around it, because then two places could each hold a separate component. After this, nothing in this file touches ob.b_2 or pb.c_2. Whether other code still reads ob.b_2.a still needs a look. If some does, it could end up with a second instance.

Cases 2 and 3 both call showClockDriftError now. They should call showClockDriftBlockedDialog. The default case should call navigateTo instead of select for MainContract$NavigationItem.Tickets. Both names need to match what MainActivity and the main view model actually expose. A test should check three things. First, two calls to the update case give back the same manager instance. Second, cases 2 and 3 both show the blocked dialog. Third, the default case moves the view model to Tickets.